The local database schema is moving to snake_case column names, and tables elsewhere are being renamed. The notifications DAO still refers to the old camelCase columns isRead and archive, and to mentionedDetails, so it no longer matches the entity and will not compile against it. The DAO needs to query the renamed columns. Its write and lookup methods should accept the nullable values callers already hold. The mentions list and the mentions badge count must agree on which rows they include. Notification paging, unread counts, read and archive actions must all keep working after the schema change.

Today NotificationsDao filters and updates the notifications table through isRead and archive. The mentions queries also test mentionedDetails, and they do it in two different ways. pagingNotificationsByMentions uses `mentionedDetails != 'null'`, which drops rows where the column is SQL NULL as well as rows holding the string 'null'. getCountUnreadByMentions uses `IS NOT 'null'`, which keeps SQL NULL rows. The comment above the count even admits this: the badge can count rows that the mentions page never shows. The entity's columns are being renamed to snake_case, as the other DAOs in this change do with project_id, workspace_id, task_id and created_at. That leaves every one of these queries pointing at names Room will reject at compile time.

The bulk of the work is renaming. isRead becomes is_read and archive becomes is_archive in every SELECT, UPDATE and COUNT. The table keeps the name notifications, so unlike board becoming boards, no table name changes here. For the mentions pair I am dropping the mentionedDetails condition completely rather than renaming it. Both queries then reduce to type = 'COMMENT' AND is_archive = 0, so the paged list and the badge count select the same rows and the old mismatch disappears. That is a deliberate change in behaviour: a COMMENT notification with no mention details now shows up under mentions. I still need to check whether the entity keeps a mentionedDetails column at all. If it does and the filter should survive, it would have to be the same expression in both queries. The comments above the two mentions queries still talk about mentionedDetails, and they probably need rewording so they don't describe a filter that is gone.

The second part widens parameters to nullable. This covers upsertNotifications, upsertNotification, markAsReadNotification, markAsUnreadNotification, deleteNotificationById, markAsArchiveNotification and markAsRestoreNotification. BoardDao, CommentTaskDao and DealDao get the same treatment. The likely reason is that callers hold nullable ids and entities mapped from network models. The alternative is to keep strict types and force `!!` or null checks at every call site, which I'd rather not spread around. For the query methods, binding null gives `id = NULL`, which matches nothing, so a null id becomes a silent no-op rather than a crash. For the @Insert methods I need to confirm how the Room version in use handles a null entity or a null list. I expect it either skips the call or fails at compile time, and I should check before relying on it.

readAllNotifications, archiveAllNotifications and the plain DELETE keep their semantics, with only column names changing. The unread paging and getCountUnreadByUnread still mean not read and not archived. The Flow from getCountUnreadByUnread still re-emits on table changes, because that comes from Room's observation of the table and not from column names.

Beyond this file, the NotificationItemEntity column annotations must produce exactly is_read and is_archive, or the queries still won't compile. A schema migration is needed unless the database is destructively recreated. Any raw SQL or tests that name the old columns need updating too. Callers that currently unwrap values just to call these methods can be simplified, though that is optional.

A test against an in-memory Room database should insert a mix of notifications. It should cover read and unread, archived and not archived, and COMMENT and other types, including a COMMENT with no mention data. It should then assert that getCountUnreadByMentions equals the number of items paged by pagingNotificationsByMentions, and that the unread count follows markAsReadNotification, markAsArchiveNotification and archiveAllNotifications. It should also check that passing null to markAsReadNotification and deleteNotificationById leaves every row unchanged.